Several spots in the cart screen fragment use throwaway local and parameter names, and the existing comments have to work around them. The select-all listener's flag is called b, and a BigDecimal in the total calculation is also called b. The stock query takes an id that is really a comma-joined list of skuIds. The loop variables are data1 and data2, a selection copy is called list, and the split delete ids are called split. Please rename these so each name says what it holds, with no change in behaviour, so the cart logic is easier to follow and review.

The fragment's cart logic depends on a few subtle interactions: the select-all checkbox's listener, the per-entry click listener that snapshots and restores selection flags, the stock merge, and the one-request-per-id delete. The comments already describe these carefully, but the names under them are vague. In onCheckedChanged the boolean is b, and the comments have to say "with b == false" and "with b == true". Further down, the running total is also a BigDecimal named b, so the same letter means two unrelated things a few hundred lines apart.

I want to rename only, with no behaviour change. The boolean becomes isChecked, which is the usual name for that callback parameter. The total becomes money, which matches where it goes: tvMoney, prefixed with 合计. getGoodsKuc's parameter id becomes skuIds. It is passed straight to addParams("skuIds", ...), and the comment already explains that it is a comma-joined list with a trailing comma, so a singular "id" misleads. In the stock callback, data2 iterates the response and data1 iterates cars. I'll call them sku and car so the match sku.getId() == car.getSkuId() and the copy car.setStock(sku.getStock()) read in the right direction. The copy of clickPositionList made before cbAllCheck changes becomes snapshot, which is the word the comment already uses. In onEvent(DeleteCarEvent), split becomes ids, and ids[i] still feeds the "ids" form param.

I considered larger cleanups that the code seems to invite. I could batch the delete requests so N ids don't trigger N reloads. I could use Long.equals or an explicit comparison for the id match in case those getters return boxed types. I could also drop the trailing comma handling. All of these change behaviour and belong in their own change. Mixing them into a rename would make review harder, so I'm leaving the logic exactly as it is.

The edge cases are scoping and shadowing. The new names must not collide with fields or other locals in the same scopes. money and snapshot live inside the load callback, and I need to check that the fragment has no field with those names that code inside the anonymous listener or callback relies on. isChecked sits inside an anonymous OnCheckedChangeListener, and I should make sure nothing in that body meant to refer to an outer isChecked. In onEvent, ids must not shadow anything used inside the MyCallBack. The comments that mention b should be updated to isChecked so they stay accurate. Every other use within each scope has to be renamed together: the stock loop body, the else branch that assigns clickPositionList = snapshot, and the tvMoney text.

Nothing outside these method bodies should need to change. getGoodsKuc is private and its callers pass the argument by position. The listener parameter name isn't part of any interface contract. The HTTP parameter keys "skuIds" and "ids" stay the same, so the requests the server receives are identical.

For verification, compiling proves there are no dangling references. A manual or UI test should then confirm the behaviour is unchanged. Select-all in delete mode should tick everything. Select-all across mixed product types should untick and show the 不同专区商品不能同时下单 toast. Unticking one entry while all are selected should leave only that entry unticked. The 合计 total should match the sum of the selected entries' price times quantity. Stock should refresh from the sku query, and deleting several items should still send one request per id.